With [SuitableSwitch] on, the stock login test's fake screen no longer finishes the login. The suitability steps end by closing the view, and the real fragment completes the login at that point, but the fake does nothing. The SMS one-time-password login test should reach a logged-in state the way the app does.

The test's Screen implements the login view with mostly empty callbacks, and closeView() is empty. With [SuitableSwitch] on, the suitability flow ends by calling closeView(). LoginForStockFragmentNew then finishes the login by calling onLoginSuccess on its presenter. Because the fake ignores that call, the test never reaches a logged-in state after the suitability is confirmed. The fix is to make the fake behave the way the fragment does. Screen keeps a reference to the LoginPresenter, and closeView() calls login.onLoginSuccess(2).

The presenter is built with the screen as its argument, so the test has to set the reference just after constructing it, before register(). Otherwise closeView() would hit a null. I'm copying the 2 from the fragment's behaviour, and that value is worth checking against the fragment. I prefer this to calling onLoginSuccess directly from the test body, because the test should cover the real sequence: suitability confirmed, then the view closes, then the login succeeds. The test should check that the login ends logged in only after the confirmation.